The keyword search grid in the travel keyword fragment makes its item selector transparent with a bare numeric colour literal. The comment explains the intent, but the value itself hides it. The call should state its transparency explicitly so readers do not have to decode a magic number. Behaviour must stay the same.

In TravelKeywordFragment, the grid view gets a SearchAdapter, then an item click listener, and in between a selector built from new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the default highlight on grid items is already suppressed. That meaning is only clear because of the comment above the call. Anyone skimming the code sees a raw zero and has to remember that alpha sits in the top byte to know it is transparent and not black.

Android already defines Color.TRANSPARENT, which is 0, so switching to it changes nothing at runtime and makes the intent readable on its own. That needs an import of android.graphics.Color. I am keeping ColorDrawable instead of moving to a drawable resource or an XML listSelector, since that would be more churn for a purely cosmetic edit. No test is needed beyond checking that grid items still show no highlight when tapped.